When a book store tab is freshly added and a "refresh_tab_webview_by_url" broadcast arrives before the tab has loaded its own page (issue 88), the tab may not end up on its own URL. The tab should still load its page, with its usual query string, and not be left blank or pointed elsewhere. This needs a regression test so the case stays covered.

The existing tests in BookStoreWebFragmentTest cover the error view after onReceivedError, but nothing covers a refresh broadcast that lands on a tab that has not loaded anything yet. The fragment probably listens through LocalBroadcastManager and compares the broadcast's "url" extra against what its WebView holds. With no page loaded yet, that comparison or the reload it triggers can act on an empty state, and the tab can lose its initial load. I am only adding a test here, so it has to check the behaviour the fragment should already have, and catch it if that breaks. I should still check how the receiver handles a tab whose WebView has no URL yet.

The test builds a fragment with newInstance for BASE_URL + "/recommend" and commits it with commitNow. It sends the refresh synchronously with sendBroadcastSync using BASE_URL, which is a prefix of the tab's URL, so the two are easy to confuse. Then it idles the main looper so any posted load runs. It reads getLastLoadedUrl from the shadow WebView and asserts that it starts with BASE_URL + "/recommend?". The trailing "?" checks that the tab's own decorated URL was loaded, not its bare URL. Passing the URL as the assertion message makes a failure easy to read.